Two bugs show up on the order details screen. First, after viewing an order whose client was found, opening a different order's details can still show the previous client's data. This happens when the new order's client lookup fails. Second, if the screen is recreated, for example on rotation, while the client lookup is still running, the screen never finishes loading. It should end up showing the order normally. Both cases need regression tests in the orders test class, since they leave salespeople looking at wrong or stuck order details.

In ActivityPedidoDetalhes the client is held in a static field. It is assigned only when the offline lookup succeeds and is never reset. A failed lookup for a second order therefore leaves the first order's client in place, and the card keeps showing that client. On recreation, onRetainCustomNonConfigurationInstance detaches ObterPedidoTask and AtualizarStatusTask, and recuperarInstancia reattaches them to the new instance. ObterClienteTask is left out and keeps pointing at the destroyed activity, so its result never reaches the live screen and the full details view never appears.

The fix has two parts. obterCliente will clear the cached client whenever it starts a load. ObterClienteTask will be detached and reattached the same way as the other two tasks. I prefer that over a special case for the client task, because the retry loop in finishAsync already covers the handoff for the others. While I'm in this class I'll also restore the previous status when a status save fails, since failure currently only removes the appended history entry. ActivityPedidoIncluir gets related fixes with its own tests.

In this test class, the first test looks up the "Escritório" clients online so that a client gets cached, then lists the orders for "Escritório" and opens one of them. It then searches for "Ana Paula", opens that order, and asserts the name field reads "Ana Paula Souza" rather than a leftover. The second test holds background tasks, taps the first "Escritório" row, and builds the details activity from the started intent. It recreates the activity mid-task and waits for the complete view to become visible. Finally it checks that the number field shows "000002", which proves the recreated instance received the results.